The staging-cart countdown in the bill panel presenter builds its one-shot refresh timer through calls with opaque short names (N0, b0, A0). No one can tell what the code does without digging. It should read as the standard RxJava timer chain used elsewhere in the app, with the same behaviour as today.

When the staging cart is fewer than 10 days from its 80-day mark (deltaTime computed from updTime), the presenter schedules a single delayed emission. It moves to the main thread and then calls view.showCount with getRemainingDays. The chain uses the opaque names N0, b0 and A0. From how they are used, these probably map to Observable.timer, observeOn and subscribe on the RxJava 1 Observable. The other views that run the same kind of overdue timer are being moved to those standard names, so I follow the same pattern here.

This is a rename only. The delay, the TimeUnit.MILLISECONDS unit, the scheduler from MainSchedulerProvider.mainThread(), the Action1 callback and its storage in stagingCartSubscription all stay the same. Unlike the interval call sites, timer needs no onBackpressureDrop, because it emits only once. A test should pin down two things. It should check that showCount fires once after the delay on the main scheduler. It should also check that no timer starts when deltaTime is 10 days or more.